In the home page layout class, the constant that converts the star's rotation angle from radians to degrees has a misleading name that reads like "grades radial". Anyone reading the draw code has to check the Javadoc to see what it means. It should be renamed to say plainly that it is degrees per radian, with no change to rendering.

The class keeps `rotationAngleUser` in radians. In `draw`, it multiplies that value by the private constant `gradesRadial` (57.32484f) before passing it to `drawRotatedBitmap`, which passes it on to `Matrix.postRotate`, and that method expects degrees. The Javadoc already calls the constant degrees per radian, but the name `gradesRadial` says nothing useful and could be read as gradians. I am renaming it `degreesPerRadian` so the multiplication in `draw` reads as a unit conversion without looking at the comment.

I am keeping this a pure rename. The value stays 57.32484f, even though it is slightly off 180/π and could be replaced by a library conversion, because changing it would alter the rotation and is outside this task. The field is private, so the only reference I know of is in `draw`, and it changes in the same edit. I still need to search the file for any other use before compiling. No behaviour changes, so the only check is that it builds and the backStar rotation looks the same as before.